Resetting statistics from the saved-games dialog does not fully wipe them. The cleared stats are probably not written back, so they can return after a restart, and the by-title game index still lists deleted games. After a reset, stats and the index should be empty and stay empty.

Today the confirm handler in ResetStatsListener clears getSavedGames() and stats, calls saveGames(), and then clears the categories list. It never persists the emptied stats, so the stored copy probably survives and is reloaded later. It also leaves gamesByTitle alone. That map is keyed by category, and the rename callback in vs reads it: it removes a game from its old category's list there and re-adds it through addToTitleIndex. After a reset, those lists would still hold games that no longer exist. So I call games.saveStats() right after clearing stats, and clear gamesByTitle before saveGames(). That way the saved state and the in-memory index both match the now-empty game list.

The saved-games dialog type is also being renamed from HistoryTable to LoadGameDialog, so I update the field and the constructor parameter here, as in the sibling listeners. A test should reset, then reload the repository. It should check that stats, saved games, categories and gamesByTitle are all empty, and that renaming a newly saved game afterwards does not trip over stale entries.